The server queue monitor's table is updated from a background timer. Queue names are refreshed and the table is told about changes on that timer thread, while Swing may be painting the same list at that moment. This can lead to glitches or exceptions in the table. Row changes and their announcements should happen only on the Swing thread. Data shared between the timer and the table should stay consistent while both use it. After stopping and restarting monitoring, both the queue refresh and the statistics refresh should run again.

Today `ServerQueueMon` keeps its rows in a public `qNames` list and its per-queue values in a plain `HashMap` called `qInfo`. A `Timer` drives two self-rescheduling chains: queue info every second and statistics every `serverStatUpdateDelay` milliseconds. `getQueueNames` assigns the fresh list straight into `qNames`, sorts it in place, fills in missing `QueueProps`, and calls `fireTableDataChanged()`. It does all of this on whichever thread calls it, and that is usually the timer. The statistics pass loops over `qNames` by index and ends with `fireTableRowsUpdated(0, getRowCount() - 1)`, also off the Swing thread. Meanwhile the JTable calls `getValueAt` and `getRowCount` on the event dispatch thread. The table can therefore see a list that is being replaced or sorted under it, and listeners hear of changes on the wrong thread.

My plan is to build the new list in a local variable and do the sort and the `QueueProps` filling there. Only the assignment to `qNames` and the event move onto the Swing thread, inside one runnable. The row count and the announcement then change together, on the thread that paints. The stats loop takes a local snapshot of `qNames` before iterating, so a swap in the middle cannot shift indexes under it. I also make `qNames` volatile so the timer sees the value published from the EDT. `qInfo` is still written from the timer while the EDT reads it, so it becomes a `ConcurrentHashMap` typed as `Map`.

The obvious alternative is `invokeLater`, which the message table model will use for its own refresh. Here I prefer to wait for the Swing thread. `getQueueNames` is a public method, and callers such as the test read `qNames` right after it returns. The next timer tick should also iterate the list that was just listed. `invokeAndWait` gives that ordering. It throws when called from the EDT itself, however, and `getQueueNames` can be reached from the UI, for example through a refresh. So I add a small helper that runs the change directly when already on the dispatch thread and otherwise waits for it. The interrupted and invocation exceptions are only logged, in line with how the class already reports errors through `Log`. The same helper wraps the `fireTableRowsUpdated` call, so `getRowCount()` is evaluated on the EDT at the moment of firing.

One edge case is an empty or null result from `JmsUtil.getQueueNames`. That still becomes an empty list, with a status message when the result was null. The server update delay is still read only when queues were found. A newly listed name still shows its initial `QueueProps` values until a tick fills them in, because those entries go into `qInfo` before the swap is published.

Separately, `startMonitor` calls only `updateData(true)`. Restarting after `stopMonitor` probably resumes only one of the two chains, leaving statistics stalled. I'll add `updateData(false)` so both chains start. How `updateData` schedules itself still needs a look, to make sure this does not run two statistics chains when the monitor is first started.

Tests should attach a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()` for every event. They should call `getQueueNames` from a non-EDT thread, as the timer does, and then read the new row on the EDT. They should wait for at least one tick and assert that no event arrived off the Swing thread. A test should also stop the monitor, wait, restart it, and then check that the countdown and reconnect behaviour still works, so a missing chain would be caught.